The head-sign composable imports core UI types from packages with short, unclear names: Composer, Applier, Modifier, Color, Density, LayoutDirection, TextStyle, FontWeight, RoundedCornerShape, ComposableLambda and Unit. That makes the file hard to read and inconsistent with neighbouring composables, which are moving to the standard Compose and Kotlin packages. I want these type references to resolve to androidx.compose and kotlin types, with no change to rendering or composition. The sign should still show its name above a coloured bar, faded when inactive, and the text colour should still follow focus.

Right now the file imports its framework types from terse packages such as F, C0, Q, V, q0, u, v0, M and o6. When I read this file next to the other head-sign and ticket composables, I can't tell that F.Composer is the Compose runtime composer or that o6.Unit is Kotlin's Unit. Those sibling files are getting the same treatment, so this one should follow and use the standard androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.shape and kotlin packages for the type names.

The catch is that the file uses these names for more than types. It also calls static helpers on them: Modifier.companion, Color.withAlpha, Color.getActiveColor and Color.getInactiveColor, FontWeight.companion and FontWeight.getNormal. Once the simple names Modifier, Color and FontWeight refer to the androidx types, those calls would resolve against the wrong class. I can't assume the androidx classes expose methods with the same lowercase names and signatures. So I keep the behaviour exactly as it is and fully qualify those call sites with the existing classes: Q.Modifier.companion, V.Color.withAlpha, v0.FontWeight.getNormal and so on. The other file does the same with text.TextStyle.b and style.TextDecoration.c.

I could rewrite those calls in the idiomatic Compose form, for example Color.copy(alpha = ...) and FontWeight.Normal. That would change the values flowing through the composition, though, and I'd have to verify that each one is equivalent. This task is about naming only. Qualifying the old helpers is mechanical and keeps every colour, alpha and padding value identical. The cast of materializer to ComposableLambda followed by invoke also just changes which type name is used, and the invoke call stays the same.

One spot needs a careful look. Several locals are declared with nested types: Modifier.Companion companion, Modifier.Companion modifierCompanion, FontWeight.Companion companion18 and Color.Companion colorCompanion. After the import change, those declared types name the androidx nested classes, while the assigned values still come from Q.Modifier.companion, v0.FontWeight.companion and V.Color.companion. I need to check that they line up, probably by compiling. Also, companion18 and colorCompanion look unused, so their declared type matters little beyond compiling. Some imports stay on the short packages, for example Q.Alignment, Q.FocusModifierKt, M.ComposableLambdaKt, F.ComposerKt and u.RoundedCornerShapeKt. Only the types listed above move. The other files changing together, and any further callers of HeadSign, probably need matching import updates so their Modifier and Composer arguments agree.

Nothing about the logic changes. The default modifier is still fillMaxWidth when bit 4 of defaults is set. The surface padding is still 5, 3, 5, 0 with mask 8. The text is still 14 units with normal weight. Focus still chooses the active or inactive colour before the same alpha is applied, and the bar still takes the model's head-sign colour at that alpha. The startReplaceableGroup keys such as 2058660585 and -483455358 stay as they are. I must keep every group start and end in place so the nesting is untouched.

Tests should pin down that the composable still composes without group-nesting errors. In the focused state the text should use the active colour, and in the unfocused state the inactive one, both multiplied by the same alpha. The bar colour should equal the model colour with that alpha. When bit 4 of defaults is set, the default modifier should still fill the width. At minimum the module has to compile, since the fully qualified helper calls and the changed declared types are where mistakes would show up.